This summary screen stores the `ComposeUiNode.Companion` node constructor and its setters (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) in locals declared as `A0.n_2` and `A0.h_2`. Those types no longer match what the companion exposes, and the other screens are being moved off their own wrapper types for the same values.

The locals here should be declared with the same standard Kotlin function types the companion uses. The file should then compile against the companion like the other screens do. Composition behaviour must not change: which nodes are emitted and when the key hash is written stay as they are.

This file emits layout nodes by hand in four places: the outer container, the summary block with its nested summary row, the insight card, and each insight row in the card's loop. Every site follows the same sequence. It reads `ComposeUiNode.Companion.Constructor` into a local, checks that `comp.applier` is a `P.e_2` (or reuses the cached `isApplier`), then creates or reuses the node. Next it calls `P.d_2.T` with the measure policy and composition-local setters. It writes the composite key hash through `P0.q_2.m` only when `comp.inserting` is true or the remembered value differs. Where a modifier setter is used, it sets the modifier last. The constructor local is typed `A0.n_2` and the setter locals are typed `A0.h_2`. What those two types are is unclear from this file alone.

The companion's members are probably declared as `Function0` for the constructor and `Function2` for each setter now. The other screens point that way. The budget screens, the screen content lambda and the expense form all retype the same locals to `Function0<Object>` and `Function2<Object, Object, Object>`. The expense form also drops its `NodeConstructor` and `UpdaterBlock` imports. So the old local types no longer line up with the field types, and this file has to follow the same convention.

I could avoid naming a type at all by inlining `ComposeUiNode.Companion.SetModifier` and the rest at each call. However, the insight-row block keeps the four setters in locals on purpose, and its comments describe reusing them for the icon box and text column. Keeping the locals and only changing their declared type leaves that structure and those comments accurate.

Casting the companion fields to the old types would be worse. It would either fail at runtime or hide a real mismatch. Using the parameterised function types with `Object` arguments matches the other files exactly. It also avoids raw-type warnings.

`Function1` and `Function3` are already imported here. I need to add `Function0` and `Function2`. The call sites `P.d_2.T` and `P0.q_2.m` receive these locals as their last argument. I still need to check that their parameter types accept a `Function2`. If they are declared against `A0.h_2`, they would have to change too, and that would ripple into every caller in the other files. Nothing else in the sequence moves:
- the `isApplier` caching and the `P.d_2.H()` then `throw null` path when there is no applier stay as they are;
- the order of setter calls (measure policy, local map, key hash, modifier) is the same;
- the inserting-or-mismatch condition for the key hash is the same.

All thirteen retyped locals in this file are read-only references to the same companion fields as before, so I expect no behavioural change. The one thing to watch is that every occurrence gets retyped. That covers the outer `constructor`/`compositionBlock` pair, the summary container and summary row pairs, the card's `constructor`/`updater`, and the row's `rowConstructor` plus its four setters. A single missed occurrence would leave the file still referring to the old types.

For verification, the file should compile with no remaining references to `A0.n_2` or `A0.h_2`. A composition test of the home summary should still emit the container, summary row, card and one row per insight. It should also pin down two behaviours: the composite key hash is written on first insertion and not rewritten on a recomposition where the remembered value is equal, and a composer without a `P.e_2` applier still fails before any node is started.